Fetching a single door lock through the post manager's fetchDevice should hand the caller the lock itself, with fresh details, after its details have been requested again from the server. Callers rely on getting the device object back, not an empty result.

Today the fetchDetails implementations on KdsLockBean and Gateway pass the device itself to onSucc once setDetails has run. I want to narrow that contract so the callback only signals that the details arrived, passing null, and say so in their doc comments. That risks breaking fetchDevice if it forwards whatever fetchDetails hands back. I still need to check how fetchDevice is written. If it forwards that value, its caller would now get null. The device is already held by whoever called fetchDetails, so handing it back through the callback is redundant.

I add a test to pin this down. It binds alice's lock L1, signs in, runs queryDevices, then calls fetchDevice for L1 as a DOOR_LOCK. It waits for a non-null lock and checks that its ID is L1. It also asserts that /v3/dev/detail was hit exactly twice. My guess is one hit comes from the device query and one from the fetch, which shows the fetch really went back to the server.